The player controller has three reliability problems. Calling release() before playback has ever started crashes with an uninitialized-property error, when it should simply clean up whatever exists. Choosing a video bitrate that none of the tracks has produces an invalid override instead of a clear error, and even valid choices seem to target the wrong track group. Errors posted in quick succession can drop from the reported history, so observers miss failures. Releasing early should be harmless, bad bitrate requests should show up as errors, and the full error history should be kept.

Right now networkConnectivityManager, streamRefreshManager and viewingTimer are lateinit and are only assigned in the playback-start path. The comment there even says release() before startPlayback throws UninitializedPropertyAccessException, because release() removes the connected and connectionType observers and calls unregister() unconditionally. I'd rather fix this than document it. The simplest fix is to wrap those three calls in an ::networkConnectivityManager.isInitialized check. The rest of release() already goes through exoPlayer.value?.let, so it probably copes with the uninitialized case already. I'll rewrite the comment to describe the guard.

In the bitrate selection branch, trackIndex is found with indexOfFirst over the formats of trackGroups[0]. Two things are wrong. When no format matches, indexOfFirst gives -1, and that goes straight into SelectionOverride. Also, the override is built as SelectionOverride(index, trackIndex), but the group that trackIndex was looked up in is group 0. index is what setSelectionOverride takes as its renderer argument, so it only works when the video renderer happens to sit at position 0. I'll build the override with group 0. On a negative trackIndex I'll call postError with an IllegalStateException and return before selectedBitrate is changed. That way the stored selection never points at a bitrate that doesn't exist, and callers learn about the failure through the usual errors channel instead of through an exception.

postError reads errors.value and falls back to a fresh LinkedList when it is null. postValue is asynchronous, so if several errors are posted before the first value reaches the main thread, each call sees null, builds its own list, and the later post overwrites the earlier one. I'll add a private errorHistory list and use it as the fallback. Then every call before the first delivery appends to the same instance, which fits the existing intent of one list that keeps accumulating. Errors could still be cleared by setting the value to null somewhere else; that needs a look, since errorHistory would bring the old entries back.

Tests should check four things. release() on a freshly constructed controller doesn't throw. Asking for a bitrate with no matching format posts an IllegalStateException and leaves selectedBitrate as it was. A matching bitrate produces an override with group index 0 and the correct track index. Two back-to-back postError calls made before the main looper runs both end up in the delivered list.